In chat, once a message has been translated, a later text message that reuses that row's view on scroll still shows the old translation state. It should offer its own "click to translate" link, with no stale translation text, so each message's translation stays correct.

The chat adapter's translate binding attaches click handlers to click_to_translate and fail_to_identify, but when `data.info` is null it does nothing. Rows are recycled, so a holder that last showed a translated message keeps translate_text visible and the translate link hidden. A new message with no info therefore inherits the old state. The fix is to make the null-info branch set every translate view explicitly: show click_to_translate and hide translate_loading, translate_text and fail_to_identify. That beats resetting at the top of bind, because the other branches already set their own states. The system notifications adapter has the same early return, so it needs the same reset before it returns.

The test extends the existing translation case. After the first message is translated, the stub sends a second text, "Bye Sam". The test waits for it in the chat list, then binds it into the translated row's holder by calling the adapter's bindViewHolder with the last position. It checks that the content text is "Bye Sam", that click_to_translate is visible and that translate_text is gone.